The profile uploader and several shared string helpers are hard to read and maintain. Helper classes and methods carry opaque names like OooO00o_2 and OooO0Oo, so call sites say nothing about what they do. ProfileUploader exposes getStore, which actually returns the APDID report client. The file also holds a bare 60000 throttle literal, unused imports, and locals that are assigned but never read. The code should be cleaned up so names describe behaviour and dead code is gone. Behaviour must stay the same, and the existing tests must still pass once they use the new names.

ProfileUploader throttles each profile op so it can only run again once more than 60000 ms have passed since its last success. A stored value of -1 lets the first call through. The URL is built with androidx.concurrent.futures.OooO00o_2.OooO0Oo, which just concatenates two strings. The name hides that. The static getStore builds, or returns the cached, ApdidReportClient. Callers and ProfileUploaderUtilsTest therefore read as if they get a store. chmodPath loads ReflectUtils.methodCache into a local it never uses. The NumberFormatException handler assigns CrashGlobals.context to a local that is also never read. Those two dead locals are the only reason the HashMap and Context imports exist.

The fix is a naming and cleanup pass, not a behaviour change. I will replace the 60000 literal with DateUtils.MINUTE_IN_MILLIS, which holds the same value, so the comparison stays a strict greater-than over the same span. I will rename getStore to getReportClient to match what it returns. I will drop the dead locals and their imports.

The obscure helper classes are renamed in their own files. That covers two of the three OooO00o_2 classes and their methods, in androidx.concurrent.futures and android.support.v4.media. They become StringHelper.concat, plus StringHelper.appendAll and the second concat. The third is androidx.constraintlayout.core.OooO00o_2, whose method becomes StringHelper.builderOf. I keep them as separate classes in their original packages and do not merge them into one utility. Merging would touch every import and risk clashes. Renaming in place keeps each call site a one-token edit. Every caller has to move with the renames: this file's URL builder, FileUtils, and DatabaseZipper. Any other references probably need a search, because a missed one fails to compile rather than misbehaving. While in DatabaseZipper, I will also give vague locals clearer names.

The edge cases to keep intact are the first call with -1 stored, which must still pass the throttle, and getReportClient ignoring the region after the first build. ProfileUploaderUtilsTest is updated to call getReportClient. It should keep pinning down three things: a null context returns null, a later call with "us" returns the same client, and ReportStore.instance keeps region "cn". Beyond that, the existing tests compiling and passing unchanged is the main evidence that nothing moved.